Editing an expense can silently do nothing when the device's default language writes digits in a non-Latin script, such as Arabic. The update reports no change and the expense keeps its old category and amount. Changing an expense's category in bulk has the same problem. Separately, reading a list of expenses from a cursor that has already been moved skips rows. Some cursors are also left open. Updates should work under any locale, and a list read from a cursor should include every row.

In the expense adapter, updateExpense builds its where clause with String.format("%s=%d", KEY_ID, id). Without an explicit locale, %d uses the default locale's digits. Under Arabic that produces a clause that matches no row, so the update quietly fails. updateExpensesCategory embeds newCategoryId in its UPDATE statement the same way, so it has the same fault. I'm passing Locale.US to both formats. Putting the value in the selection arguments, as the category query already does for the old id, would also work. But Locale.US keeps the change small, and I'm applying the same fix to the update paths in the income, settings and recurring adapters. The Log.i messages can stay locale-formatted because they have no effect on the query.

The list-reading method loops with cursor.moveToNext(), so it starts from wherever the cursor currently sits. If a fetch has already left the cursor on its first row, that row is lost. Resetting with moveToPosition(-1) before the loop makes it read every row no matter where the cursor starts. In the recurring-ID cleanup and in updateExpensesCategory, the cursor from rawQuery is closed only when getCount() > 0, so an empty result leaks it. I'm moving the close into its own null check.

Elsewhere, the income list reader gets the same reset, and its single-row and sum queries need to close their cursors. The do-while readers in settings and recurring read a row before checking it exists, so they become isAfterLast loops that handle an empty table. A test should switch the default locale to Arabic and update an expense and a recurring rule. It should restore the original locale in a finally block, then assert that the new month total and the new amount were stored.